Several doc comments in Analytics, on load(MutableState), trackSuspend and the four-argument load, make a claim about where the step's body lives across the wider code tree. That remark is not part of what the method does, can go stale, and distracts readers. The comments should describe only the observable behaviour of each method.

These methods are trivial. load(MutableState) logs nothing in its documented path and leaves the state as it is, because nothing builds the LaunchScopeAction. trackSuspend and the four-argument load(N.b0_2, N.g0_2, N.b0_2, Continuation) both return kotlin.Unit.INSTANCE immediately. Their comments correctly say this, but each also asserts that the step's body "exists nowhere in the tree." That is a statement about the rest of the project rather than a contract of the method. If someone later adds such a body elsewhere, the comment silently becomes wrong. I could delete the comments outright, but the remaining text still earns its place. It names the coroutine or continuation each method serves and states that it ends at once or leaves the state untouched, so I only trim the extra clause.

The code itself does not change, so no behaviour shifts and existing tests keep passing. At most a compile check is needed. Other files probably carry the same phrasing on similar stubs, and those still need a look so the wording stays consistent across the project.